The board's visible-window bounds are named like sizes ("width", "height") but hold exclusive end coordinates, so loops such as "scrollX up to visibleWidth" read as wrong whenever the window is scrolled. Rename them so every caller plainly reads as a start-to-end range, with unchanged behaviour.

In HintController.track and many other places, the code walks y from board.scrollY while y < board.visibleHeight, and x from board.scrollX while x < board.visibleWidth. That only covers the window if the two fields are exclusive end indices, not sizes. The GhostLayer comment already says they are exclusive ends. The name and the use disagree, and a reader could "fix" a loop into scrollX + visibleWidth and break it. I could instead store a true width and height and compute the end at each site. That would touch every comparison and risk off-by-one slips, though, while the current values are already correct. Renaming the fields on LevelBoard to visibleEndX and visibleEndY keeps the semantics and makes the code say what it does.

Every reader has to move with the rename. That includes the match-finder calls in TimedAction and KiteHomeAction, the visibility checks in the layers, the action loops, and the doc comments in Magic, BumpLayer and PathOverlay. Wherever the fields are assigned probably also needs a look. The compiler will catch missed references. A test should pin that, with a nonzero scroll offset, the iterated cells are still exactly [scrollX, endX) × [scrollY, endY).